In the add-timer screen, pressing "choose day" in the weekday dialog immediately marks the timer as one-off, even before a date is picked. If the user then cancels the date picker, the timer is saved as one-off while the screen still shows a weekday schedule. Cancelling should leave the timer repeating. It should become one-off only once a date is actually chosen.

Right now the neutral button's click handler in the weekday dialog sets is_once=true and then calls SelectDate(). The flag flips the moment the date picker opens. The picker's dateListener, in onDateSet, only writes the "year-month-day" text into text_timer_week. If the picker is dismissed without a date, onDateSet never runs, but is_once is already true. Saving then stores a one-off timer that still carries weekday text. The state change sits on the wrong event: opening the picker is not the same as choosing a date.

The fix is to drop the assignment from the neutral button and set is_once=true inside onDateSet, next to the setText call. Flag and text then change together. The positive button already sets is_once=false when weekdays are confirmed, so both paths become symmetric. I could reset the flag in a cancel listener on the date picker instead, but that adds state to undo. Moving the assignment is simpler. I'll also update the comments so they say a picked date, not the button, makes the timer one-off.

The test opens the weekday dialog, presses the neutral button, cancels the latest dialog, saves, and asserts that the stored timer's is_once is false.